Our callback classes still extend the unclearly named R3.i_2 base, and unmatched Result branches throw E3.a_2(1). Readers can't tell what either is. They should use the standard Kotlin lambda base type and the standard no-when-branch-matched exception, so the code reads plainly and behaves the same.

ActionLambda, like NoopCallback, ResetOnConfirm, SettingsResultCallback and the other callback classes, extends R3.i_2 while implementing an interface such as l_2 or Q3.a_2. In the note-load branch, a Result that is neither Failure nor Success ends in throw new E3.a_2(1). Both names hide intent. R3.i_2 is probably the arity-carrying lambda base, and E3.a_2(1) is probably the exception a Kotlin when throws when no branch matches. NoteListLambda already extends kotlin.jvm.internal.Lambda, so that direction is the one the code already points to.

I'll make every one of these classes extend Lambda and import it. Some import R3.i_2 directly, so that import has to go as well. In ActionLambda and NoteListLambda I'll throw NoWhenBranchMatchedException instead. I still need to check that each constructor's super call passes the same arity to Lambda as it passed to i_2, and the classes in files not yet covered need the same swap. A test should check that Failure and Success still return unit, and that an unknown Result subtype throws NoWhenBranchMatchedException.